The static field on MediaSessionHolder that tracks the currently open session is named `current`. That name is vague next to the holder's own `session` field and reads like a general "current" value. Rename it so it plainly means the active holder, and keep behaviour unchanged.

In this provider's session-opening branch, the code clears MediaSessionHolder.current when it equals the incoming holder. It then tears down any previous session, builds and activates a new MediaSession, stores it in holder.session, and sets MediaSessionHolder.current back to holder. The static field means "the holder whose session is live," and `current` does not say that well. I am renaming it to `active` and not adding a getter or other accessor. A getter would be a larger API change for what is only a naming fix. The clear-then-reassign order and the equality check stay as they are.

The field is declared in MediaSessionHolder, and other places probably read or write it, such as release or callback paths. Every reference has to move to the new name in the same step, or the build breaks. A test should check that after opening a session MediaSessionHolder.active is the holder, and that reopening with the same holder still ends with it set.